A member with no phone number stored on their account cannot use the edit-profile screen. It breaks while loading their details, so they can never add a number. The screen should open with empty phone fields. On save it should ask them to pick the number's country and then save the phone they typed. A test should cover this.

When EditProfileActivity fills its fields, it reads user.getPhone() and immediately calls getCountryCodeIso2() on the result. It then selects that country and fills in the national number. For a user whose phone is null, this throws before the screen is usable. The fix is to guard that block: with no stored phone, the phone fields stay empty and selectedPhoneCountry stays null. I can't simply default to a country, because I don't know which one the member means. So on save, after inputValidations passes, a null selectedPhoneCountry should focus phoneCountryEditText, which opens the picker, and return without saving. The second tap on confirm then saves with the chosen country. The save path after that check presumably builds the TelephoneNumber from the selected country and the typed digits. I should still confirm that it does.

For the test in ProfileJobTest, I need a logged-in member whose stored User has no phone. The easiest way is to null the private "phone" field on AppState's user by reflection. The test opens the activity and asserts that the phone field is empty. It types "2145550188" and taps confirm, picks "United States" from the list dialog, and taps confirm again. It waits for the activity to finish, then checks that the saved own-user phone's national form is "(214) 555-0188". That pins down the empty load, the picker step and the round trip.